Null checks and equality comparisons across the share and page code go through helpers with unclear names like f3.h_2.e, f3.h_2.d and f3.h_2.a. Readers have to guess what each one does. I want these calls to use Kotlin's standard Intrinsics checks, so the intent reads plainly and the behaviour stays exactly the same.

In ActionHandler's kind 0 branch, the share-image path checks the Context and Bitmap parameters with f3.h_2.e. It checks the result of the addFlags chain with f3.h_2.d. Judging by how they are used, e is probably a parameter null check and d an expression-value null check. In the other classes f3.h_2.a is used as a null-tolerant equality. I'll import kotlin.jvm.internal.Intrinsics and map the calls one for one. e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue and a becomes areEqual. The name strings such as "c", "bmp" and "addFlags(...)" stay unchanged. I'm not wrapping the calls or writing local helpers. Intrinsics is the runtime these checks already target, and a second layer would hide the intent again.

The risk is semantic drift. I still need to confirm that f3.h_2.e and d throw the same exception types, with the same messages, as the Intrinsics methods. I also need to confirm that a treats two nulls as equal. ShareTask, DayDetailPage, SupportPageLambda and other classes use the same helpers and need the same swap. A test should pass null for c or bmp and check the thrown exception. It should also confirm the share chooser still launches with valid inputs.